Chart info objects now keep their key on a store object rather than a header. SimpleSecurityView still reads and sets keys through the old header path when it derives transformed charts and session copies, so it is out of step with the rest of the chart views. It needs to use the new location so that derived keys such as "700_T5" and "-SES" copies come out correct and stay consistent.

SimpleSecurityView builds derived keys in two places. A transformed chart gets the base chart's key plus "_T" and the requested period. A session copy gets the original key plus "-SES" and the period, and is then cached under a key built from mainReq, reqId and reqPeriod. Both places go through getInfo().getHeader().getKey() and setKey(). The key now lives on the store object, so these calls have to move to getStore(). ChartViewBase is moving to getStore() in the same way, including its merge overrides, which also switch from getId() to getStockId(). I will mirror that directly rather than invent a helper, so the two views stay parallel.

The key formats do not change, and neither does the early return when the session period already matches or the cache put. Only the accessor changes. This class probably has no merge override to update, but I should check it for other header uses.

A test should check two things. A transformed chart's key equals the parent's store key plus "_T" and the period. A session copy's store key is the original plus "-SES" and the period, and later lookups return the cached copy.